The live-streaming Retrofit service interfaces declare their return types with an odd, unclear name: `io.reactivex.l` here, and `f.a.r` in one of the sibling watch services. That is not RxJava's public observable type, so these interfaces do not read as standard Rx code and cannot be relied on to build against the RxJava library. Every endpoint in the live main service, and its sibling live services, should return RxJava's standard `Observable` wrapping the same `ApiResponse` payloads. Endpoints, form fields and payload types must stay exactly as they are, so callers keep working.

Every method in LiveMainService returns `l<ApiResponse<...>>`, with `l` imported from `io.reactivex`. The endpoints cover getLiveIndex, livePreStart, success, getLiveRoomStatus, loginInLiveRoom, loginOutLiveRoom, getLiveRecommendList, appRunStatus, getLiveConfig, endLinkMic and successLinkMic. The Retrofit annotations are ordinary: `@POST` paths, `@FormUrlEncoded` where there are fields, and `@Field` names. Only the wrapper type is strange. It is unclear what `l` is meant to be. It is not a public RxJava 2 type, and `Observable` is the type that Retrofit's RxJava 2 call adapter and the rest of the Rx tooling expect. LiveService and the live_start LiveWatchService use the same `l` import. The live_video LiveWatchService uses `f.a.r`, which is just as unclear. So the problem is the same across the live area and should be fixed in all of these interfaces together.

I'll replace the import with `io.reactivex.Observable` and change each return type to `Observable<ApiResponse<...>>`. The generic payloads stay exactly as they are: `LiveIndex`, `PreStartResult`, `LiveRoom`, `PageList<LiveRecommendBean>`, `AppLiveConfig`, `ApiResponse.BaseEntity` and `Object`. Every annotation, path and parameter also stays the same, including the mixed id types. getLiveRoomStatus and appRunStatus take `long anchorID`. endLinkMic and successLinkMic take `String` ids, and the Javadoc on successLinkMic already calls that difference out. I leave it alone because the server contract depends on it.

Each of these calls yields exactly one response, so `Single` would arguably fit better. I'm not taking that route. The callers probably subscribe, chain and dispose these as observables, and switching to `Single` would mean reworking every call site instead of just fixing the type name. `Observable` is also what the sibling services will use, so the live module stays consistent. Wherever `Single` semantics are wanted, a caller can still convert with `singleOrError()`.

Beyond the interfaces shown, I need to check several places. Presenters, models and other callers may name the `l` or `r` type directly in fields, method signatures or lambdas. The Retrofit builder needs to have the RxJava 2 call adapter factory registered. Other imports may also point at the same unclear package names. Any of these would break the build, or fail at runtime when the service proxy is created, if left as they are. Method names such as `liveWatch` and `getIntoLiveRoom` must not change, because callers reference them.

For testing, the first guarantee is that the module compiles with no references left to the old names. Beyond that, a Retrofit instance backed by a mock HTTP server should be able to create LiveMainService without adapter errors. The test should also show that a call like getLiveRoomStatus emits a single `ApiResponse<LiveRoom>` and then completes. It should also confirm that the form bodies carry the expected field names and values. That includes the `long` anchorID being encoded as a plain number and the `String` ids in endLinkMic and successLinkMic being sent unchanged. Together these would show that only the return type changed and the wire behaviour did not.